Click and slot callbacks in the Compose content classes, ContactSheetContent among them, are typed with the project's own ValueProvider interface instead of Kotlin's standard no-argument function type. As a result these classes cannot take ordinary Kotlin lambdas, and they don't line up with the Compose helpers they pass callbacks to. Callback fields and constructor parameters should use the standard zero-argument function type, consistently across the affected content classes, so callers can hand lambdas in directly.

ContactSheetContent has two constructors. One is for the address form, where strings go in the model and detail fields. The other is for the contact form, which takes a ContactFormState and a list of detail items. Both take an onClick callback typed as ValueProvider and store it in a public final field of that type. Its other callbacks, such as onNameChange and onDetailChange, already use Function1, so onClick is the only one typed as ValueProvider.

I'm changing the field and both constructor parameters to Function0. I'm doing this across the related classes too: ComposeCallLambdaWithKeys, RewardsScreenContent, PriceAlertContentLambda, RecipientScreenContent and FeeRateRowLambda, including the casts FeeRateRowLambda makes before calling clickableModifier and feeRateRow. Keeping ValueProvider and adding an adapter would leave two callback types side by side, so switching to Function0 is simpler. The imports for Function0, Function1 and Unit get added at the top of this file. Function1 is already used as a supertype, so its import may have been supplied some other way before; I still need to check that there are no clashing imports. Invoking onClick will then go through Function0.invoke, and any code that calls it through a ValueProvider method name needs updating.

There are other things to check. Anything that builds a ContactSheetContent, or reads onClick, has to pass or expect a Function0. I also need to check that the objects passed as onClick actually implement Function0, because the casts now depend on it. A test should build both constructor variants with a Function0 lambda, run the content, and confirm the lambda fires when the click happens.